The ephemeral site service carries a few misleading spots. A stash entry's expiry check repeats the 120-second lifetime as a bare literal instead of using the stash TTL constant, so the two can drift apart. The flag read when opening a visit is called `keepNetwork`, though the activity sends its "remember this site" choice there. The per-request flag passed to the fetch is called `api`, which does not match its meaning. The fetch status is masked to its low 16 bits before being returned. Names should say what the values mean, and the status should reach the client unaltered.

Today `Stashed.expired()` compares the entry's age against 120_000L written out, with a comment saying it equals `STASH_TTL_MS`. Comments don't keep values in sync, so I'll compare against `STASH_TTL_MS` directly and drop the comment. The constant sits in the same companion, so it is in scope. Behaviour stays the same: the comparison is still strictly greater than, and the value is unchanged.

In the open-visit handler, the int after the token is what `EphSiteActivity` writes from `wantRemember`. Calling it `keepNetwork` hides that, so I'll rename it `remember`. The read order stays the same, which matters because the comment there says all reads follow the client's write order before any early return. In the fetch handler, the trailing int is passed to `siteFetch` as `api`. I'll rename it `nav`, which I take to be a navigation flag, though I still need to check `siteFetch`'s own parameter name and what the client writes to confirm it. Both renames are local and change nothing on the wire.

The status change does alter behaviour. `resp.status.toInt() and 0xffff` silently truncates anything above 16 bits. For real HTTP codes this makes no difference, but an out-of-range value would come out as a different, plausible-looking code. Forwarding `resp.status.toInt()` as it is lets the client see what the engine reported. I still need to check the activity's reader for any assumption about range. Alongside this, the activity is moving from bare transaction numbers and a literal descriptor to names taken from the service, so the service probably needs to expose them. A test should check that an entry just past `STASH_TTL_MS` is discarded while a fresh one opens once, that the remember flag reaches `siteOpen`, and that the fetch status round-trips through the parcel unmasked.